Six of the upload and reject calls in HealthNetwork each carry their own copy of the same error handling around one HealthApi call: success becomes a Unit success, HTTP failures are mapped to a network error, cancellation is rethrown, and anything else becomes an unknown error. The copies have already started to drift, with one using an explicit type argument and only one commented. These methods should use the project's shared request handling, like other network code, so the behaviour stays the same everywhere and any future change to error mapping lands in one place.

Right now rejectVaccinationDocumentRequest, rejectTestDocumentRequest, acceptTestDocumentAutoUploadRequest, uploadVaccineCertificateFileRequest, uploadTestFileRequest and uploadVaccineQRRequest all follow one hand-written pattern. Each wraps a single healthApi call in try, returns NetworkResponse.Success(Unit) if the call returns normally, turns an HttpException into a response through toNetworkErrorResponse, rethrows CancellationException so coroutine cancellation is not swallowed, and wraps any other Exception in NetworkResponse.Error.UnknownNetworkError with the cause attached. The logic is correct, but it is six copies of about ten lines, and they differ in small ways. acceptTestDocumentAutoUploadRequest calls toNetworkErrorResponse<Unit>() with an explicit type argument, and only the first method has comments explaining the branches.

The file already imports performRequest from co.rallaro.common.network, so the shared helper is probably used further down in this class and elsewhere in the project. The cleanest fix is to make each of these six methods a performRequest block around its one healthApi call. I prefer that to writing a private helper in this class, which would just be a second copy of shared code. I also prefer it to leaving the try blocks in place and only tidying them, because that would not stop them drifting again. Using the shared helper also means that if the project ever changes how HTTP errors or unexpected exceptions are mapped, these calls pick up the change without anyone having to remember them.

The point that needs a careful check is that performRequest does what the inline code does now. It should wrap the block's return value in Success, map HttpException the same way toNetworkErrorResponse does, rethrow CancellationException rather than turning it into an error, and report any other exception as UnknownNetworkError with the cause. I'll read its body before relying on it. If it catches Throwable rather than Exception, or treats cancellation differently, the behaviour of these six methods would change in a way callers might notice.

Types matter too. Each method is declared to return NetworkResponse<Unit>, so the block's value has to be Unit. That holds only if the HealthApi methods being called return Unit, not a Response wrapper or a body type. I'll check their signatures. If one of them returns something else, the compiler will reject the declared return type, and that method would need its block to end in Unit explicitly.

Once the try blocks are gone, the toNetworkErrorResponse, CancellationException and HttpException imports are no longer used here, so they come out. Date, toISO8601String and RequestBody stay, because other methods in the class and the upload signatures still use them. The class KDoc already says calls come back as NetworkResponse values instead of thrown exceptions, and that stays true. Nothing outside the file should need to change, because the signatures and return types remain the same.

Tests should pin down the contract for each of the six methods using a fake or mocked HealthApi. A normal return should give Success(Unit). An HttpException should give the same error response that toNetworkErrorResponse produces for that status. An IOException should give UnknownNetworkError carrying that exception as its cause. A CancellationException thrown from the API should propagate out of the method instead of being returned as an error. The cancellation case is the one most easily broken by a shared helper, so it deserves an explicit test.